In the paged HTTP list screen, a load result can arrive just after the user pulls to refresh or asks for another page. That late result is still merged into the list and can clear the loading state, so the list shows stale or mixed rows. Results that no longer match the current request should be ignored.

Right now `onLoadSucceed` and `onLoadFailed` read `currentPage` into `page` and then post their work with `runUiThread`. Once on the UI thread they use `page` without checking it again. If a refresh or a next-page request changes `currentPage` between the callback and the posted runnable, the old result is still applied. On success, `rows` is built from `list` when `page > FIRST_PAGE`, so a stale later-page result can be appended to a fresh refresh. On failure, `isLoading` is reset and the loading view is hidden while a newer request is still running.

I'll compare `currentPage` with the captured `page` at the start of each runnable and return early when they differ. Both paths then drop stale results in the same way. One limit: `page` is captured when the callback fires, not when the request starts, so this only covers changes made after the result arrives. Whether the request side should record the page itself probably needs a look. A test should change `currentPage` after calling `onLoadSucceed` or `onLoadFailed` but before the UI runnable runs, then assert that the list and `isLoading` are left alone.